DateUtil has piled up many alias methods that return the same formatted date, time, modify-time, title-date or timestamp strings under different names. Callers pick them at random, so the code is harder to read and maintain. Collapse DateUtil to one name per format and move every caller onto it.

Right now DateUtil's real work happens in getDate, getTime, getModifyTime, getTitleDate and getTimestamp. Around them sit wrappers that only forward: getDateString and formatDate; getTimeString and formatTime; getModifyTimeString, formatModifyTime, getDateTimeString, getDateTime and getFormattedTime; formatShortDate; getTimeStamp, currentTimeStamp and currentFileStamp. Every wrapper returns exactly what its target returns, so deleting them and calling the target directly changes no output. I leave formatDateTime alone. It is its own formatter, used for untitled check lists, not an alias.

In this class, the constructor's createDate, createTime and modifyTime and the modify time set on save move to getDate, getTime and getModifyTime. The same swap is needed in NoteTextActivity, AudioRecorder, CheckListActivity and VoiceNoteTest, and in anything else that still calls a removed name. Once the aliases are gone, the compiler will flag any caller I miss. Tests should still pass with only the renames: the voice-note title still reads "Record " plus the title date plus the time.